The store-visit video screen's action handler still calls old entry points that no longer exist under those names. These are the deferred-dismiss runnable, the avatar-list dialog's pre-show hook, and the skin screen's launcher with its skin-guide flag. As a result the handler no longer matches the screen's helpers, and reopening the avatar list and opening skins must keep working.

In the feature-page branch, the handler dismisses the avatar list with a StoreVisitVideoRunnable. For actions 1, 2 and 3 it calls PelraVikUserIpListDialog.prepareForShow before show(). For action 5 it starts PelraVikImageSkinActivity with fromSkinGuide = false. The screen's deferred work now goes through PelraVikStoreVisitVideoTask. The dialog's header documents refresh as what reloads the in-memory list and marks the current avatar. The skin-screen call in that task passes only context and userIpImage. So I switch the dismiss callback to PelraVikStoreVisitVideoTask(activity, 0), call refresh(dialog) before show(), and drop fromSkinGuide.

I keep the handler rather than folding its cases into the task. The skin-guide overlay's dismiss now calls StoreVisitVideoActionHandler(activity, 5)(null, null), so action 5 has to work when invoked with null arguments. The remaining start signature and the Task's action-0 meaning probably still need a look. A test should pin down that action 5 opens the skin screen with the current avatar. It should also check that actions 1 to 3 refresh the list before showing it, and that non-feature-page dialogs stay open.